NotificationPermissionDialog still imports helpers and the push manager from the old bare `utils` and `service` packages. Those classes now live under `app.util4`, `app.permission` and `app.services`, and several of their methods have new names, so the dialog no longer compiles against the reorganised packages. The dialog should build against the current locations and names. Its behaviour must stay the same: the once-a-day date check, the GeTui app-id lookup and the AB-test gate.

Right now the dialog calls `DateUtils.formatDate("yyyy-MM-dd")` to get today's string, which it compares with the stored `TIME_ASK_PERMISSION` value. It reads the GeTui app id through `PermissionUtils.getMetaString` and passes `ABTestUtils.getValue(context, "ABTEST_4_OPEN_GETUI")` to `PushManager.getAbTestService().fetchAbTest`. These calls go to packages that are being moved. `WithdrawTipDialog` is getting the same treatment, with `PushManager` moving to `app.services` and the `PageRouter` method names changing, so this is a coordinated rename across the project. I'm repointing the imports to `app.util4.ABTestUtils`, `app.util4.PermissionUtils` and `app.services.PushManager`. The date formatting now comes from `LivenessKeys.formatNow` in `app.permission`. Keeping a local `DateUtils` shim would only keep the old layout alive.

I still need to confirm a few things in those classes. `formatNow` should return the same pattern-based string, so the once-per-day comparison against previously stored values keeps working. `getMetaData` should return a String, because the result goes into `TextUtils.isEmpty`. The name `getMetaInt` suggests it reads an int meta value, so I have to check that `fetchAbTest` accepts that type where it previously took whatever `getValue` returned. Other callers of the old packages probably need the same update. A test should pin three things: a second call on the same day is skipped, an empty or missing app id skips the GeTui path, and both an empty AB value and "geTuiTrue" still lead to `getStartupDelay`.